The shared base class for payment journey steps only understands ordinary steps. When a side step opens (add contact, payment option selector, other amount form, or a from/to party selector), the fragment looks up its configuration by list position, which is wrong for those steps. Step screens such as the security question screen also cannot reach their own toolbar, app bar or bottom button through the base class. A missing modal or back-exit argument should simply mean "off". Every step, side steps included, should resolve its configuration and set up its chrome correctly.

Today `step` is computed as `configuration.steps[stepIndex - 1]`. That works for numbered steps. Side steps are different: their `stepIndex` is one of the ids in `RetailPaymentsStepIds`, such as `addContactStep`, `paymentOptionSelectorStep`, `otherAmountFormStep` or `fromPartySelectorStep`. Those are generated resource ids, not positions, so subtracting one and indexing the list is meaningless. It will probably throw or pick an unrelated step. The ids are also private in that class, so the fragment cannot compare against them yet. Making them public is part of this work.

I'll turn `step` into a `when` over `stepIndex`. Each side-step id resolves through the step that launched it. Add contact uses `resolveAddContactStep`. The credit card option selector uses `findCreditCardOptionStep`, and the loans selector uses `findLoansAmountStep`. The modal and non-modal other-amount forms map to `resolveCreditOtherAmountForm` or `resolveOtherAmountForm`. The party selectors use `findPartySelector` with `SelectorType.From` or `SelectorType.To`. Every other value falls back to the positional lookup, so ordinary steps behave as before. The nullable lookups are wrapped in `requireNotNull`, so a side step opened without a matching launcher fails at that point instead of silently using a wrong configuration. I considered storing the resolved step in the navigation arguments. Resolving from the configuration keeps a single source of truth, and it matches the lookup helpers the code already has. The rule that reading `step` on a Custom step disables the back callback stays, and the KDoc will now also describe side steps.

The flags `isModalFlow` and `isBackExitHidden` currently come from `args`. I'll read them from the `arguments` bundle with `getBoolean` and default to false when the bundle is missing. Side steps reached through their own actions may not carry these keys, and "not modal, exit visible" is the sensible default. The navigation icon condition keeps its existing meaning: the icon shows unless both the configuration flag and the argument ask to hide it. Icon loading switches from `resolve` to `loadDrawable` to match the configuration's icon type. `paymentData` now comes from `PaymentDataProvider(this)`. Its KDoc still says it throws when the arguments carry no payment data, so I need to check that the provider keeps that contract. In `close`, keyboard hiding moves to `ViewExtensions2.hideKeyboard(requireView())`, still before the next-step or exit decision.

Subclasses such as `SecurityQuestionAnswerFragment` need `step`, `hasNextStep` and `appBar` from the base class. That fragment is being moved off its own `stepConfiguration` cast and its function-style `hasNextStep()`. So I'll add `toolbar` and `appBar` accessors that use `ViewCompat.requireViewById`. They fail with a clear error if the layout lacks `R.id.toolbar` or `R.id.appbar`, rather than returning null as `findViewById` does. `bottomActionText` is nullable and uses `view?.findViewById`, because not every step layout has `R.id.bottomButton`, and callers may read it before the view exists.

Other code has to follow. The step id fields need to be public. Dialogs like `EndingSelectorDialog` are moving to `requireViewById` for consistency. Any subclass that used the old names, such as `stepConfiguration` or `nextNavOptions`, needs updating. I still need to check the remaining step fragments.

Tests should cover several things. Each side-step id should resolve to the configuration of its launching step. An unknown index should still map to `steps[stepIndex - 1]`. A side step with no launcher should fail at `requireNotNull`. A fragment without the `isModal` or `isBackExitHidden` arguments should report false for both and show the back icon, not the dismiss icon. A modal argument should select `dismissModalNavigationIcon`. Finally, `bottomActionText` should return null on a layout without the button.